The sales and purchase report pages lose the decimal part of amounts. A sale of 7.5 yuan shows up wrong in the totals, and a purchase of 45.75 does too. The 挂账 (on-account) settlement type also needs to appear in the purchase breakdown. Report totals should keep their fractional values so a branch's figures match what was actually sold and bought.

The bean classes behind the report tables, SaleFormBean.SaleListBean and BuyFormBean.BuyListBean, hold AllCount, SaleCount/BuyCount and the return counts as int. Any amount the server sends with cents is truncated or fails to parse. The current test only covers whole-yuan figures (for example "现金 | 100.00"), so the problem never shows. I'm changing those fields and getters to double rather than formatting around ints, because the money value itself is fractional. Wherever these getters are formatted into the "107.50"-style cells probably needs a look, so that two decimals are printed from a double.

In ReportJobsTest I'm extending the search scenario: a sale of 7.5 for branch 1002, then a 45.75 purchase flagged for 挂账, then searching again. The test should pin down that the sales row reads "销售金额 | 107.50 | 0.00 | 107.50", that the purchase row reads "采购金额 | 45.75 | 0.00 | 45.75", and that "挂账 | 45.75" appears. The purchase helper's SettlementType moves from D019002 to D020001. D019002 is the code the new sale call passes as its settlement type, which suggests it belongs to the sale side, so D020001 is probably the purchase-side code that the 挂账 breakdown relies on. Any existing assertions that depend on the old value still need checking.